The third step of the key application screen no longer fits the rest of the app. It refers to presenter and logging helpers under packages the project no longer uses. Its message handling, presenter access and blood-type picker go through short, unclear member names instead of the real APIs. Worse, opening the screen never asks the server for the application config, so the form cannot be set up. I want this screen to build against the current project layout and libraries, load its config on open, and otherwise keep its submit, error-dialog and blood-type behaviour.

Right now the activity imports PresenterFactory and ToastLogger from a common package and builds its presenter with PresenterFactory.create(this). Sibling screens such as ApplyICActivity now take those classes from component and utils. The rest of the class talks to the framework through members whose meaning is unclear: Message.a to build a message, message.a and message.f to read it, a field named presenter, and a picker built from av.b_2 and ar.a_2 with chained b, a and a calls, then a and d on the result. HomeFragment and HouseModel are moving to the readable framework names: IView, IPresenter, IRepositoryManager.createRetrofitService and Observable. So this file probably stops compiling once those settle.

There is also a real behaviour bug. After onCreate fills the config params, including community_unit_id when communityType is 2, it passes the MSG_CONFIG message to hideLoading on the presenter instead of asking for the config. MSG_CONFIG therefore never comes back to handleMessage, and applyConfig is never called. The model already exposes getApplyConfig(Map) returning Observable<ApplyConfigResponse>, so the presenter probably has a matching getApplyConfig(Message). I will call that with the same params. That is the only logic change I intend.

Everything else is a mechanical rename to the names the framework and libraries actually publish. I will use PresenterFactory.obtainAppComponent(this) from the component package, and the base class field mPresenter. Messages get built with Message.obtain(this, what, obj) and read through message.what and message.obj. The "请勿重复申请" branch should call DialogHelper.showSingleConfirmDialog with the same arguments, since that is the single-button dialog the helper offers. The blood picker becomes an OptionsPickerView built by OptionsPickerBuilder. setCancelColor takes the gray colour that the first b call received, setSubmitColor takes colorAccent, and build() produces the view. Then setPicker(bloods) and show() replace the a and d calls. I am mapping by argument, not by letter, because the single letters give no safe way to tell cancel from submit. I could leave the unclear calls in place and only fix the imports, but they would not resolve against the published pickerview and MVP classes, and readers would still have to guess.

The edge cases stay as they are. The MSG_ERROR_TEXT branch still ignores an empty pendingMessage. It still calls getAdminPhone only when the text contains "耐心等待审核", and it still shows the confirm dialog only for "请勿重复申请". Anything else falls through without a dialog. MSG_ADMIN_PHONE still uses the stored pendingMessage when it builds the error dialog, so its order relative to the error message matters exactly as before. The picker callback still writes blood_type into formData and re-enables mTvConfirm through isFormComplete().

Other places need a check. The ApplyKeyPresenter methods I now call (getApplyConfig, submitApply, getAdminPhone) must exist with these names and take a Message. The base activity must expose mPresenter and the obtainPresenter hook. ApplyICActivity appears to override createPresenter instead, so I need to confirm which hook the base class calls before trusting mine. DialogHelper must have showSingleConfirmDialog with this signature. The pickerview dependency must be on the classpath with the builder and view packages imported here.

A test should open the screen with a community ID and check that exactly one config request goes out. It should include community_unit_id only when the community type is 2, and its response should reach applyConfig through MSG_CONFIG. It should also cover picking a blood type: the option text fills mTvBlood and formData, and the confirm state updates. Finally, it should send each error string and check that the admin-phone lookup or the single-confirm dialog appears as expected.